The inline editors for actions place each control into a section of the row by passing a bare integer (1, 2 or 3) to the add methods. Nothing in those calls says which number means the leading, middle or trailing part of the row, so reading or editing an action's layout means remembering the convention. The TimerAction editor and its sibling actions should state the section placement by meaning, with the rendered layout left exactly as it is now.

Right now TimerAction's editor builds an InlineActionContainer and fills it with a label at section 1, then the timer value text, the time-unit list and the "using timer system" label at section 2, and the timer-system list at section 3. The numbers are magic. The same pattern appears in StartNamedTimerWithIntervalAction, KillApplicationAction, RunPowershellScriptAction, GetLocationRegionImageMatchAction and probably more actions. The fix is to use named section constants on InlineActionContainer, SECTION_START, SECTION_MIDDLE and SECTION_END, in place of the literals, and to apply them in every caller so the convention stays the same across the codebase. I'm not choosing an enum parameter. That would change the add method signatures and ripple through every caller and the container itself. Integer constants keep the API source-compatible while giving the values names.

The key thing to preserve is the mapping: 1 must equal SECTION_START, 2 SECTION_MIDDLE, 3 SECTION_END. Any mismatch would silently move controls. The constructor overloads that take a count and a boolean, such as (this, 3, false) or (this, 2, true), still take plain numbers, and I need to check whether that second argument is a section too before deciding to leave it as is. I'm not changing updateData callbacks or data keys. A test or manual check should confirm that each action's editor renders the same controls in the same sections and order as before.